The folder test, like the other list tests, waits only for the RecyclerView to show a certain number of rows. A stale or wrong list of the right size would still pass. The waits should instead confirm that the expected videos or folders are actually on screen.

Right now the folder test waits until the recycler has three children on the home list. After the folder menu item is clicked, it waits for the folder fragment to be attached and the recycler to have two children. A count says nothing about content. After the fragment switch, two rows could still be left over from an earlier state, and the wait would pass before the folder rows are bound. That risks flaky or falsely green runs.

I will compare against the shown titles instead. I will add a shared helper in VideoTestHost that reads tv_title from each visible child, sorts the titles and joins them with commas. Sorting means the checks don't depend on adapter order, and the sort test keeps its own firstTitle check for that. Home should read "Beach,Cat,Hills" and folders should read "Pets,Trips". The same swap applies in RowActionsTest, PlayerTest and VideoListTest. The rest of the folder test, which finds the Trips row, stays as it is.